The SDK's shared logger class is named LogUtil2. The "2" suffix is unclear and suggests there is a first version somewhere, which confuses anyone reading or calling it across the framework, payment, web and sample code. We want the logger to have a plain, conventional name, LogUtil, and every caller to use it. Logging behaviour and the enable switch should stay exactly as they are.

The logger in com.zalrinex.sdk.framework.utils exposes static info, warn, error and printRaw methods, plus an enabled flag and a tag of "maya". Callers everywhere import LogUtil2 by name, including UserInfoStore's filename lookup and its parseVisitors and parseUsers methods. SdkLog.setEnabled also writes LogUtil2.enabled so that both loggers switch on and off together. Nothing is wrong functionally. The problem is only the name.

I'm doing a straight rename of the class and its file, not keeping LogUtil2 as a deprecated subclass or alias. That means every import and call site has to move in the same change: UserInfoStore, SdkLog and its doc comment, PayWebDialog, SdkWebveiwClient, SdkApiClient, ResponseHandler, SignUtil, SdkManager, SdkImpl, SdkWebActivity, and probably more. The Java compiler will flag any reference I miss, but reflection, string lookups or keep rules in a ProGuard config that name LogUtil2 would not be flagged, so those still need a search. Log messages, tag and levels stay unchanged. The check is a clean build with no remaining LogUtil2 references, plus confirming that SdkLog.setEnabled still toggles LogUtil.enabled.